Several node lookups in the message node DAO fail whenever an optional filter is left at its "any" value of 0. Examples are a message type of 0, a service ID of 0 or a version ID of 0. The query then has fewer "?" placeholders than the values the method passes, so Hibernate rejects it and callers cannot use the "no filter" case at all. Each lookup should bind only the values of the filters that actually appear in the query. That way every combination of set and unset filters runs and returns the matching nodes.

Each finder in this DAO builds its HQL by starting from a fixed base and appending a condition with a "?" only when the matching filter is active. For example, msgType contributes "and msgNode.msgType=?" only when msgType is not 0. The parameter arrays handed to find, however, always hold every argument, such as new Object[]{parentNodeId,msgType} or new Object[]{servId,msgType}. As soon as one filter is 0, the query has fewer ordinal placeholders than bound values. Hibernate will probably refuse that with a parameter mismatch, which makes the documented "0 means any" behaviour unusable.

The fix is to build the argument list in step with the query text. The parentNodeId condition is guarded by Long.valueOf(parentNodeId)==null. That guard is never true for a boxed primitive, so its placeholder is always present, and I always bind parentNodeId first. After that, each optional value is bound only under the same condition that appended its "?". The binding order must follow the order in which the fragments are appended, because the placeholders are positional.

For methods with a single optional filter, I use a simple conditional that picks between a one-element and a two-element array. For methods with two optional filters, there are four combinations, and nested ternaries would be hard to read. There I collect the values into an ArrayList<Object> and pass params.toArray(), which keeps each add next to a condition that mirrors the query-building line. The method with parentNodeId, servId and msgType shows only the isActive clause near the return. I assume its servId and msgType fragments are guarded by !=0 like the others, but I need to confirm that against the lines above before relying on it.

One method has servId as its only possible parameter. When servId is 0 there is nothing to bind, so I call find with just the HQL string. That probably relies on an overload in GenericHibernateDao, which I should check exists. The other option, passing an empty array, would also work if find accepts it. I also have to keep the conditions textually equivalent: the query uses Long.valueOf(servId)==0 while my binding uses servId!=0. For a primitive these agree, but I should verify that servId really is a primitive long there.

I leave the query strings themselves alone in this change. The class comment currently says the arrays always pass every argument, so I update it to say that only active filters are bound. I also need to add the java.util.ArrayList import. No callers need to change, since the method signatures stay the same.

A test should exercise every combination of zero and non-zero filters for each finder. For the two-filter methods, the case where only the second filter is set matters most, because it checks that the positional order is right: msgType must land in the first optional slot when versionId or servId is 0. For the servId-only method, a test should cover servId of 0 returning all nodes without any binding error. Each case should assert both that the query runs and that the returned nodes satisfy exactly the active filters.